On the building detail screen, the engineering and environment photo grids can show duplicate images when the detail data is loaded more than once, such as after a refresh. Each load should show exactly the pictures in the latest data, with no leftovers or repeats.

Right now, when a picture field such as getEngineeringPicture() is non-empty, the code clears imagePaths. It then points imagePaths at a brand-new list parsed by Gson and calls mShowAdapter.addData with that list. The same happens for imagePaths2 and mShowAdapter2. The adapter was probably built around the original imagePaths list. After the first load, the field no longer refers to the adapter's list, so the next clear() empties a list the adapter never reads. addData then appends to whatever the adapter still holds, and the pictures pile up on every reload.

I want one list that the field and the adapter always share. So I clear it, addAll the parsed result into it, and call notifyDataSetChanged. Replacing the adapter's data through its own API would also work, but keeping the shared reference fits how the rest of the screen treats these lists. When a field is empty, the list stays as it was. A test should load the same detail twice and check that each grid's item count matches the parsed array. I should also check what happens if Gson returns null for a literal "null" value, because addAll would throw on it.